The tie-breaking comparator for catalog projects has names that make it harder to read. Its CatalogViewModel field is called projectIndex, though it holds the view model and not an index. Its parameters are obj and obj2, and its locals are meta1, meta2, valueOf and valueOf2, none of which say what they hold. Other comparators and coroutines that hold the same view model are getting consistent names. This one should match them so the code reads clearly. Behaviour must not change.

Right now ProjectOrderComparator2 calls baseComparator first. Only when that returns 0 does it cast both arguments to CatalogProject and build a ProjectMeta for each through the CatalogViewModel. It takes each one's sortOrder, or 99 when the meta is null, and returns ComparisonsKt.compareValues of the two. The logic is fine. What's wrong is the naming. The field projectIndex suggests an index, but it holds the view model. The locals are named generically. The sibling ProjectOrderComparator and the refresh coroutines are being renamed toward viewModel, first and second, in the same pass.

I'll rename the field to viewModel and the parameters to first and second. The metas and their values become meta, order, otherMeta and otherOrder, matching the vocabulary ProjectOrderComparator already uses. I'm not going to collapse the two comparators into one or cache the ProjectMeta lookups, even though the sibling's comment notes the repeated builds. That would change behaviour or structure and is outside a naming task. The comments about the 99 default and non-null Integers stay as they are. The field is public and final, so before renaming it I still need to check whether anything else reads projectIndex directly. I expect only the constructor assigns it.

Nothing changes in the edge cases. A project without metadata still ranks as 99. It sorts after an explicit 3 and ties with a stored 99. A nonzero base comparison still short-circuits. A test should pin this down. It should feed pairs that tie under the base key, covering one side with a null meta, both sides null, and a stored 99 against a missing meta, and check that the ordering is the same before and after the rename.